The About screen can only tell that an update check succeeded or failed. It cannot tell "a newer version is available" apart from "you already have the latest", or "no network" apart from any other failure, so it cannot show the right message for each case. Each check should report exactly one of these outcomes, with the remote version details where there are any. The update server address is also fixed in code. It should be possible to point checks at another server through the `thermal.update.server` system property, keeping today's server as the default.

Right now `checkUpdate` runs `requestUpdate` on the io scheduler and delivers the result on the main thread. On success it puts `Resource.success(SingleEvent(versionInfo))` into `resultLiveData`, and on failure it puts `Resource.error(e)` there. Whoever observes `updateResult` has to compare version codes and inspect the throwable on its own. `requestUpdate` builds one of two URLs that differ only in appID, and both have the host written into them.

I'll leave `resultLiveData` as it is, because the existing observer still reads it. Next to it I'm adding a second LiveData that carries a `VersionInfo` with its new `releaseType` set to one of the shared constants. In `onSuccess` I get the installed `versionCode` from the package manager for our own package. Only a remote `versionCode` strictly greater than that counts as an update, so an equal or lower code counts as latest. In `onError` I build an empty `VersionInfo`. An `IOException` gives the no-connect type, and anything else gives the error type. Doing this once in the view model means the fragment doesn't have to repeat it. I'm keeping the outcome on `VersionInfo` rather than adding a separate result type, because the About code already passes that class around.

Some edge cases need care. `IOException` includes unknown host and timeout failures. XML parsing failures are probably not IOExceptions, so they land in the error bucket. How `requestUpdate` reports a bad HTTP status still needs a look, since that decides which bucket it falls into. `getPackageInfo` for our own package name should not fail in practice. For the server address, I read the system property `thermal.update.server` with the current host as the default. The path and query strings stay the same, so nothing changes unless the property is set.

Other pieces have to change along with this. `VersionInfo` needs a mutable `releaseType`, and the constants object has to exist in the setting package. `AboutFragment.observeUpdate` should watch the new LiveData and branch on the type. A test should fix the version-code comparison at the boundary: greater gives update, while equal and lower give latest. It should check that an `IOException` maps to no-connect and some other exception maps to error. It should also check that setting the property changes the host, while the default leaves the request URL as it is now.